The `addJogo` helper in `Screen1$frame19` is hard to read. Its parameter is called `obj` and its locals are `obj2`, `lookupGlobalVarInCurrentFormEnvironment`, and a chain of `objArr` aliases. None of these names say what the values are: the list being appended to, the game number, and the parts of the error message. The doc comment also refers to "obj". I want the method to read clearly, with meaningful names and a comment that matches them. Its behaviour must stay exactly the same, and the style should match the sibling frame classes that get the same cleanup.

Today `addJogo(Object obj)` works as follows. It looks up the global `Screen1.Lit44`, with the runtime's null value as the default, and stores the result in a local named after the lookup call. It then reuses that same local for the target list. If the flag is anything other than `Boolean.FALSE`, the list is `this.$jogos`, or an "Unbound Variable" error is signalled when `$jogos` is a `Package`. If the flag is false, the list is the global `Screen1.Lit53`.

Next it checks whether `obj` is a `Package`, signals the same kind of error if so, and otherwise copies it into `obj2`. Finally it calls the add-to-list primitive, passing the list and the result of joining "Jogo " with `obj2`.

The problem is the naming. One variable holds first a flag and then a list, which hides the intent. Each error message is built through three aliased array variables (`objArr`, `objArr2`, `objArr3`) that all point to the same array.

I will split the flag from the list. The flag lookup goes directly into the `if` condition, and a separate local named `list` holds whichever list is chosen. The parameter becomes `number`, since the doc example (7 appends "Jogo 7") shows that is what it holds. The checked copy becomes `localNumber`. Each message array is written once as `messageParts`, with its three slots filled directly. I am keeping the explicit array and `strings.stringAppend` instead of switching to string concatenation, because the runtime call and the wording should not change. Both error-handling branches can use the name `messageParts` because they are in separate blocks.

The `(Object) null` cast in the `lambda$Fn275` field initializer can be dropped. That only holds if the `ModuleMethod` constructor call still resolves to the same overload without the cast, and I need to check that, because an ambiguous overload would break compilation.

Evaluation order has to be preserved. The flag lookup still happens before anything else. The unbound check on `$jogos`, or the `Lit53` lookup, still runs before the unbound check on `number`. That ordering matters because `signalRuntimeError` probably throws, so whichever error comes first decides which one the user sees. Moving the lookup into the condition does not change when it runs.

I also need to keep the equality semantics exactly as they are. The test uses reference inequality against `Boolean.FALSE`, so any other value, including the null value, selects `$jogos`. The literals used for the error messages (`Lit822` and `Lit210`) and for the primitive call (`Lit1406` and `Lit1407`) stay the same. The doc comments have to be updated to say "number" instead of "obj".

The same cleanup applies to `Screen1$frame18`, whose `addJogo` is nearly identical, and to the procedure helpers in `frame10` and `frame22`. Those get domain names such as `jogos`, `item`, `text` and `textParts`, so the frames stay consistent with each other.

For tests, I want to pin down the observable behaviour. With the flag true and `$jogos` bound, calling with 7 appends "Jogo 7" to `$jogos`. With the flag false, the item is appended to the `Lit53` global instead. With the flag true and `$jogos` unbound, the error names `Lit822`'s representation and has the "Unbound Variable" title, and it is raised before `number` is checked. A `Package` argument produces the error for `Lit210`. These cases should give identical results before and after the rename.